Image loading in the remark dialogs, live detail cards and calendar adapters calls ImageLoader3 entry points whose names don't say what each variant does. The overloads of load/loadImage are easy to mix up. Callers should use the clearly named placeholder, GIF and rounded variants so each call site states its intent.

In ImageTextRemarkDialog the picture is chosen by a case-sensitive suffix check: a URL ending in "gif" goes to ImageLoader3.loadGif, and anything else, including null, goes to ImageLoader3.loadImage. Both calls pass the placeholder_flash resource. The same loadImage/load names show up elsewhere with different argument lists, for example the four-argument cover call in VideoRemarkDialog. The name alone doesn't tell a reader whether a call means "with placeholder" or something else. I'm switching these two calls to loadGifWithPlaceholder and loadWithPlaceholder, keeping the arguments and the suffix branching exactly as they are.

Renaming only at the call sites keeps behaviour the same, as long as the new ImageLoader3 methods match what the old overloads did. That includes a null URL falling back to the placeholder, and I still need to check this in ImageLoader3. The same swap has to happen in LiveDetailActivity and the calendar adapters, with loadRounded for the video cover. A test should show that GIF and non-GIF URLs, and a null pic, still route to the right loader and still show placeholder_flash.